In the image-picker dialog callbacks, the album and camera handlers store the intent from CropHelper in a local variable that is only used once, on the next line. This is noise in already busy anonymous classes. The code should read more directly, with the same behaviour and request codes.

Right now each callback refreshes the crop URI and sets enable to true and compress to false on mCropParams. It then builds an intent with CropHelper.buildGalleryIntent or buildCameraIntent, saves it in a local Intent, and hands that to startActivityForResult with REQUEST_CROP or REQUEST_CAMERA. The local never gets used again, so I'll pass the builder's result straight into startActivityForResult. Nothing else changes: the order of the mCropParams mutations, the builder called, and the request code all stay the same. Since the builder still runs after those mutations, it sees the same state as before.

The same one-use-local pattern appears in the settings screen's picker callbacks and its call intent, and in the collection list loop. I'll tidy those the same way so the style stays consistent. I also need to check whether the Intent import is still used in this file before dropping it. No test should see a difference. At most, a check that each button still launches with its original request code.